The VipTabTest case payingForAFriendNeedsTheirAccountAndOrdersForThem is order-dependent. When an earlier test has tapped a debounced view, tapping rechargeOther can be swallowed, so the friend-payment screen never opens and the test hangs or fails. It should pass reliably no matter which tests ran before it.

The test logs in, opens the mine tab, and performs a click on R.id.rechargeOther. It then waits via StandIn.await for a started activity and expects HelpFriendOpenVip. That click probably goes through ClickUtils' debouncing listener, which keeps a static enabled flag shared across the whole app. After a click the flag is switched off, and turning it back on is posted to a looper. If an earlier test in the same JVM tapped something, that re-enable was posted to the earlier test's looper and may never run. The flag then stays off, and our performClick is silently dropped.

I could try to drain the old looper or avoid the debounced path, but neither is in this test's control. The simplest fix is to reset the static mEnabled field on ClickUtils.OnDebouncingClickListener to true by reflection just before the tap, with a comment explaining why. The field name is a library internal, so this breaks if the library renames it. The test still pins down that tapping rechargeOther opens the friend flow.